The Robolectric screen tests repeat the same cast-and-read pattern every time they check a label's text, and helpers such as tab lookup and menu opening are duplicated across test classes. The tests should read label text and open screens through shared harness helpers, so that assertions stay short and the logic lives in one place.

In CheckoutActivitiesTest, the confirm-screen check reads lblName and lblTotalPrice by casting findViewById to TextView and then calling getText().toString(). Other test classes do the same thing. PlaceScreens keeps its own tab and open helpers, and MenuLayoutsTest has a package-private openMenu. I want to read every label through a single shared text(view-or-activity, id) helper. From MenuLayoutsTest and PlaceScreens it is AppHarness.text, and here it probably reaches this class through the OrderScreens base. Once these calls use it, the TextView import is no longer needed in this file.

The assertions themselves stay the same. They still expect "Somchai Jaidee" and "THB2,460", and the comment about 2 × 390 + 1590 plus 90 shipping is unchanged. The test should fail in exactly the situations it fails in today. The helper has to accept both an Activity and a View, because the sibling tests pass row and card views to it. I still need to check that OrderScreens can reach the helper.